The git actions, alternate push among them, still ask for the settings store when they are built, but what they need is the runner that executes their background git work. Their constructors should ask for that runner instead, so every git action, including the new push actions, is wired the same way.

Right now AlternatePushAction's constructor takes the selection model, repository adapter, host, credentials, process settings and a SettingsStore. It stores only the credentials, passes files and host to GitSelectionAction, and calls init(). The SettingsStore argument is never kept. Fetch, fetch-remote, add-remote and flow configure have the same leftover parameter, and finish release passes it on to FlowSupport. The new FilesPushToAction and FilesPushAction already take a TaskRunner. So I am swapping the last parameter type to TaskRunner rather than just dropping it. That keeps every git action constructor the same shape, and FinishReleaseAction can hand the runner on to FlowSupport.

The signature is probably used by whatever builds these actions, so each call site or wiring entry needs updating, and a TaskRunner has to be available wherever it was not before. The parameter count and order stay the same, so only the type changes. Push behaviour itself is untouched: the credentials are still stored and init() still runs. A test should pin down that the action can still be built with a runner and that it still pushes with the given credentials.